The lock-screen wallpaper particle code calls the particle view library through unclear one-letter names (a_2, a, b), so it is hard to tell which call sets position and which sets colour. It should use the library's descriptive particle and system API so the code is readable and stays aligned with that library.

Today our Particle extends a_2 and its init calls a(x), b(y) and a(color). Only the argument type separates setting x from setting the colour, since a(float) and a(int) share a name. The companion generator does the same with c_2, a(dt), a() and single-letter setters. I want the library's named types and methods. The base becomes com.github.shchurov.particleview.Particle, and init calls setX, setY and setTextureIndex. The colour argument is really a texture index, and now the code says so.

Our own class is also called Particle, so importing the library type would clash. I write the fully qualified name in the extends clause and drop the import instead of renaming our class. ParticleGenerator must move in step: it implements ParticleSystem, a(dt) becomes update(dt), a() becomes getMaxCount() and still returns 3000, and it uses getX/setX, getRotation/setRotation and setAlpha. A test should check that init sets x, y and texture index on a recycled particle. It should also check that update moves a particle by speed times dt.